The first login screens are being brought into the app, but the user session object they depend on does not offer what they ask of it. They need the fonts, the stored mobile number, a per-session key, a formatted current time, an email check, and a way to send the old "MFCASH" style commands (plain or already encrypted) and get back a result code and message. Without these the login part cannot build or talk to the legacy backend. The session should provide all of this so the login flow works end to end.

Right now UserSession carries the signed-in user as the legacy screens see it: the mobile number from OxigenPrefrences, the session id, and typeface getters such as getHeaderTypeface, getTypeface and getNumberTypeface. It has nothing for building or posting the legacy wallet commands, and the login screens call it under names it does not have. That mismatch is the whole problem: the screens expect their own vocabulary and a request path that returns a result.

For the vocabulary I am adding thin aliases that delegate to what exists: loadHeaderTypeface and loadBodyTypeface, and getStoredMdn returning getMdn. This is the same approach the other pieces of the login part take, such as the extra method names on ActionBarStyler and loadConfig on ServerConfig, so the screens stay as they are and every name leads back to one implementation. Renaming calls across all the screens would touch far more code for no gain. getSessionKey comes from the session id. It takes the first 16 characters, so I probably need to check that getSessionId always returns at least that many, or it throws. getCurrentDate formats with "dd/MM/yyyy HH:mm:ss" under Locale.US so the digits never depend on the device language. isValidEmail returns false for null and otherwise uses Patterns.EMAIL_ADDRESS.

The commands need a request id. The screens read requestIdPrefix and requestIdSuffix directly, so I keep them as public fields. The prefix is "11" and the counter starts from System.currentTimeMillis(). That way ids from one run do not repeat those from an earlier one, and each send increments the counter. sendRequest builds "instrument*code*command*<Wallet><RequestID>…</RequestID><MDN>…</MDN>payload</Wallet>". createRequest is the same thing for the session's own number. sendEncryptedRequest posts the key, the instrument, the number and the already encrypted text joined with "*" to a separate secure path.

The project uses Volley elsewhere, for example the new OtpRequest. Here, though, the screens want a String[] back straight from the call, so a callback API does not fit them. postCommand therefore uses a plain HttpURLConnection. It loads ServerConfig for baseUrl, POSTs "data=" plus the URL-encoded command as form data, and reads the whole reply. From the JSON it returns response_code, defaulting to "-1", and response_description. The call blocks, and the doc comment says callers must run it off the main thread. I still need to check that each login screen actually does.

The failure paths need care. An empty body is read as "{}", which gives "-1" and an empty message instead of a parse error. Any exception, whether network, HTTP or JSON, is turned into "-1" with R.string.error_network_not_available, so the screens always get a two-element array and never a crash. I should confirm that the session's context field is set whenever these methods can be called, because both the config load and the error string depend on it.

A test should check the exact command string sendRequest builds, and that requestIdSuffix goes up by one on each call. It should check that a reply with response_code and response_description maps onto the array, and that an empty reply gives "-1". Pointing baseUrl at an unreachable host should give "-1" with the network message. isValidEmail should reject null and malformed input, and getCurrentDate should match the pattern.